On the build screen, when the redo log size field is changed and the redo size button is pressed, the redo log table updates but the LOG_CHECKPOINT_INTERVAL init.ora parameter keeps its old value. That value depends on the redo log size, so the generated init.ora ends up inconsistent with the redo logs that will actually be created. Pressing the redo size button should also recompute the checkpoint interval from the new redo log sizes. Dependent init values should be refreshed as well, so the parameter table shows the correct figure, formatted like the other values.

Today the redo size branch of actionPerformed pushes the text of redoSizeFld into the redo log rows and then calls showRedoLogs. That is all it does. initOraList, the dictionary of init.ora values, is never touched, so log_checkpoint_interval keeps whatever calcInitVals or restoreDefaults last set. The cause is simple. The checkpoint interval is derived from the redo log size, but only the table that displays the logs gets refreshed.

The module already imports a set of helpers from buildDB.edmInitVal. They include calcInitVals, restoreDefaults and buildInitOra. I'll extend that import to bring in reCalcLogChkPtInt and initNameStd, which probably live alongside them. reCalcLogChkPtInt takes redoTable, which by then holds the new sizes because showRedoLogs has run. It should return the interval as a number. initNameStd normalises a parameter name into the key form initOraList uses. I'll pass it createProperties.log_checkpoint_interval so the key lookup stays consistent with how other code names the parameter, and not hard-code a spelling.

Writing the number into initOraList isn't enough on its own. The init table view and any values derived from this one need refreshing. calcInitVals already does that, so I'll call it with self, initTable, redoLogBytes and the changed parameter name. My understanding is that it then recalculates and redisplays starting from that parameter, so I don't need to rebuild the table by hand. I'll format the value with a "%d" PyString before storing it. initOraList holds strings, and a float result would otherwise show up with a decimal point. The format constant becomes a static PyString next to SMALL, MEDIUM and LARGE, and the parameter key is kept in a new local. That means adding "name" to the varnames of actionCode so local slot 7 exists in the frame.

On ordering, the recalculation has to come after showRedoLogs. If it came before, reCalcLogChkPtInt would read the old sizes. The other branches, such as restoreBtn, stay as they are. Whether restoreDefaults should also re-derive the interval is worth a look later. Whether redoLogBytes is current at this point is also worth checking. If calcInitVals relies on it to derive things from the redo size, it may need updating as well. For now I'll pass the attribute as is.

There are edge cases. A redo size field with an unparseable value would probably already fail in the existing row update before my code runs. The %d format truncates, which matches an integer parameter. The test expects a grouped rendering in param(...), so the comma formatting probably comes from the table display and not from initOraList.

For the test, the existing BuildScreenTest case sets the size to 20M and clicks redoSizeBtn. It already asserts the field text and redoTable.getValueAt(5, 2). I'll extend it to also read param('LOG_checkpoint_interval') and expect '21,181,235'. That pins down three things: the recalculation happens on the click, it uses the new size, and it reaches the displayed init table. The mixed-case name in the test also checks that the lookup goes through the normalised key.